In the barcode scanner, a photo picked from the gallery is not handled the way a barcode image should be, and after analysis the loading screen leaves the scan flow instead of moving on to the product form. A gallery pick should be treated as a captured barcode image and continue the normal flow to the product form, while the close button still just exits scanning. The scanner fragment is also hard to maintain because it uses unclear, cryptic names for lifecycle callbacks, helpers and imports. It should use the standard framework and Kotlin names so the code reads clearly.

Today `BarcodeCameraFragment` is written against names I can't read. The lifecycle overrides are `P0`, `R0` and `s0`. The null checks go through `m_2.f`. Lazy delegates are built with `d9.i_2.a` and `d9.l_2`. Transitions are set with `C1`/`D1` and `a2.n`. The image type is `g0_2`, and bundles are made with `d_2.a(s_2.a(...))`. From how each one is used, these are `onResume`, `onViewCreated`, `onCreate`, `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` with `LazyThreadSafetyMode`, `setEnterTransition`/`setExitTransition` with `Slide`, `ImageProxy`, and `BundleKt.bundleOf` with `TuplesKt.to`. `u1()` and `V(...)` map to `requireActivity()` and `getString(...)`. I'll switch to those names everywhere in this file. `R` and `CameraFragmentBinding` have to come from the app's real packages, `org.renrorio.microbeads.R` and `org.renrorio.microbeads.databinding`.

The behavioural problem is in `onImageUri`. It currently calls `analyzeImageUri` on the shared `ScanViewModel`, so a gallery pick goes down a separate analysis path. I want it to go through `onBarcodeImageCaptured(imageUri)`, so a picked image enters the same captured-barcode flow that leads to the product form. The alternative is to keep `analyzeImageUri` and add navigation after it. That would spread the next-step decision across fragments, so I'd rather let the view model own it. I still need to check that `onBarcodeImageCaptured` exists on `ScanViewModel` with a `Uri` parameter, and that it does what the comment above the call promises: analysing by URI rather than as a camera frame.

This goes together with the analysis loading screen. `AnalyseBarcodeFragment` currently calls `onScanCancelled` after both ERROR and SUCCESS, and it needs to call `onDismissDialog` so it moves on to the product form. ERROR still logs and falls through to the SUCCESS handling. Because of that change, the comment on the close button here is no longer true. It says closing takes the same path the loading screen uses after a result. The close button itself keeps calling `getViewModel().onScanCancelled()`, so I'll only reword the comment to say that closing leaves the scanner through `onScanCancelled`. On the product details side, restarting scanning moves to `onScanCancelled` as well, so that method becomes the single way back out.

Several things stay exactly as they are:
- `onImageAnalyzed` still forwards every frame to `analyzeImageProxy`.
- The gallery-tap tracking event is still the single `button`/`select_picture` pair.
- The screen-tracking string stays "Scanning barcode - Take picture".
- The delegates keep SYNCHRONIZED for the tracker and NONE for the view model.
- The transitions keep 8388613 (Gravity.END) for enter and 8388611 (Gravity.START) for exit, and I'll leave the comment explaining those numbers.

Renaming the overrides is not just cosmetic. If the base `CameraFragment` or `Fragment` does not declare `onResume`, `onViewCreated` and `onCreate` with these signatures, `@Override` will fail to compile. The old short names may also still be called from somewhere else. Each `super` call has to stay, especially `super.onViewCreated` before `getBinding()`, so the binding exists when the title and close listener are set.

For tests:
- Picking a gallery image should call `onBarcodeImageCaptured` with the same URI and never call `analyzeImageUri`.
- Tapping close should call `onScanCancelled`.
- On resume, screen tracking should fire with the activity and the exact label.
- A gallery tap should send a bundle with `button` = `select_picture`.
- The enter and exit transitions should be `Slide` with the END and START gravities.
- Across screens, a SUCCESS result and an ERROR result on the loading screen should each end up at the product form and not back out of scanning.